The command-string builders in the Tablet class write their fixed command codes and fixed flag values (100, 101, 102, 103, 104, 150, 200, 201, 202 and the 0/1/2 mode arguments) by passing integer literals through Integer.toString(...) and then concatenating the result. This is noise: each one is a constant string dressed up as a runtime conversion. It makes the wire format harder to read at a glance, which matters because these strings go straight to the device. Please make these builders easier to read. Every generated command must stay exactly the same, character for character.

Each generate*Command method in Tablet builds a protocol string by joining CMD_HEADER, a numeric command code, CMD_SEPARATOR-delimited fields and CMD_TAIL. The command codes, and the trailing mode flags in the activate/deactivate and lock/unlock/status builders, are integer literals wrapped in Integer.toString. For example, generateActivateCommand appends Integer.toString(101) and Integer.toString(1). The output is correct. The conversion just hides the fact that these are fixed tokens of the protocol format, so someone comparing code to the documented form ("$00CMD,100,<master>,...") has to translate in their head.

No behaviour is wrong here, so this is only a readability cleanup. Integer.toString applied to a non-negative literal like 100 or 0 gives the same digits as the string literal "100" or "0". No sign, padding or locale is involved. Replacing each wrapped literal with its string form keeps every generated command byte-identical. The compiler also folds a string literal into the concatenation, but I'm not doing this for speed.

I considered pulling the codes into named constants such as a REGISTER code or an ACTIVATE code. That would add names with no other users, and the method names already say what each code means. It would also add indirection between the reader and the literal wire text. The comment above generateRegistrationCommand already shows the literal format, and inline string literals match that comment most directly. So I'll keep them inline and change nothing else in the method structure.

One case stays as it is: generateCommonCommand takes repeatTimes as a real int parameter. Its Integer.toString(repeatTimes) is an actual conversion of a runtime value, so only its fixed "150" code changes. I also need care with the flag mapping, because that is where a slip would change behaviour. Activate uses 1 and deactivate uses 0 under code 101. Lock uses 0, unlock uses 1 and retrieve-lock-status uses 2 under code 102. The lock/unlock mapping looks inverted compared to activate/deactivate, but I'll keep it exactly as it is. Changing it is outside a readability change. The polling commands (104, 202) have no fields, and get-status and change-group-id (103, 200, 201) only carry ids. For each of these, only the code token changes. The for-each loops that add slave ids and the placement of CMD_TAIL stay untouched.

Since all these helpers are private static and their return values are unchanged, no callers need updating. The constants CMD_HEADER, CMD_SEPARATOR and CMD_TAIL stay as they are. The trailing checksum and terminator noted in the comment ("*CS#") are presumably added elsewhere from CMD_TAIL or later processing. I'm not touching that path.

A test should check the exact output of every builder, with fixed sample inputs, against expected strings. That covers each command code and each flag value, especially 101 with 1 versus 0 and 102 with 0, 1 and 2. It should also cover an empty slaveList for the registration and common commands, where no trailing separators appear, and a non-trivial repeatTimes value in the common command. If the builders are only reachable through public Tablet methods, the test can capture the outgoing string at that boundary, or reflection can reach them directly. Either way, the expected strings should be written out literally so they document the protocol.